The war table overlay is supposed to toggle its checked state each time the player touches it. Against libGDX 0.9.9 it no longer compiles or responds, because Table offers no touchDown(y) hook. Touches need to flip the overlay again on this library version.

Right now WarTable's touchDown(float y) calls super.touchDown(y) and then flips checked through setchecked(!checked), logging the new value. That assumes Table has a touchDown(y) callback. In libGDX 0.9.9 it doesn't, so the super call has nothing to resolve to and nothing would ever invoke the method. The same pattern shows up in JingjieItem's inner ItemDian, which I'm fixing the same way.

I keep touchDown(y) as the single place where the toggle logic lives and drop the super call. Then I register an InputListener in an instance initializer, so every constructor picks it up without my editing each one. The listener forwards the touch to WarTable.this.touchDown(y) and returns false. Returning false means the listener doesn't claim the touch, so other listeners and the event flow go on as before. The listener only reacts to touchDown, so one touch gives one toggle, and alternate touches show and hide the overlay. A test should check exactly that alternation and that checked ends up matching the log after each touch.